The lesson adapters call view-holder methods by single-letter names such as a, b and d. These names are unclear, so it is hard to tell which call sets text, background, visibility or progress. The calls should use the helper's descriptive method names so the binding code is readable and maintainable.

In convert, the recommend-lesson adapter loads the cover through helper.a(R.id.riv_lesson). It then sets the type badge with helper.a(id, text) chained to .b(id, drawable). The overloaded a makes a view lookup look the same as a text set, which makes it easy to misread. The other adapters have the same pattern, with d for visibility and a three-argument a for progress. I am switching every call to the named equivalents: getView, setText, setBackgroundRes, setVisible and setProgress. I keep the chaining and arguments exactly as they are, so behaviour should not change. The equality check on "52" stays as it is, so a null type still throws.

Renaming inside the helper instead would spread the churn elsewhere. Calling the readable API directly is the smaller change. I still need to check that the BaseViewHolder in use actually exposes these names with matching return types, so the chained calls still compile. The remaining adapters probably need the same treatment. A test should bind an item with type "52" and one with any other value, including empty, and check the badge text and background for each.